The service-fee record model does not match what the server returns. The dates, the enable flag and the status text come back in different types than the model declares. Because of this, parsing the service-fee list probably fails or yields wrong values. The model should take the response as it is sent, so the service-fee screen shows the dates, enable state and status text correctly.

ServiceFeeModel declares bizDate, applyDate and auditDate as long, isEnable as boolean, and statusString as int. The response does not use those types. The dates are probably formatted strings rather than epoch millis, the status text is a string, and isEnable arrives as a number, not a true/false value. A mismatch like this makes Gson throw or drop fields. So I am retyping the fields to String for the three dates and statusString, and to int for isEnable. Each getter and setter gets the same type. Adding a custom deserializer to turn the strings into timestamps would keep the long fields, but it adds parsing for formats I can't confirm. Mirroring the wire types is simpler and matches how the other response beans are being fixed.

Callers need a look. Any code that formats these dates as longs, branches on isEnable as a boolean, or treats statusString as a number will no longer compile and must be adjusted. The isEnable setter sits in an unchanged block, so I need to make sure its parameter also becomes int. A test should deserialize a sample service-fee JSON and check that the dates come through as strings, isEnable as an int and statusString as text.